The same readable flag is stored under different names depending on which options object you look at. The processing and engine options call it enableEscape, but FlagOptions (and LayoutOptions, which extends it) call it `enabled`, and call the code set `rule`. That makes the options confusing to configure and easy to wire up wrongly. FlagOptions should expose these settings as enableEscape and codeSet, matching the rest of the options, with no change in behaviour.

FlagOptions holds a boolean `enabled` and a CodeSet `rule`. It exposes them through getEnabled/setEnabled and getRule/setRule, and a six-argument constructor takes them as its last two parameters. SymbologyFactory even has a comment apologising for the mismatch: spec.getReadable() feeds enableEscape on the processing and engine options, but `enabled` on the flag and layout options. `rule` is simply the code set, read from spec.getEncoderSpec().getCodeSet(). I want a straight rename: the fields, accessors, constructor parameters and javadoc become enableEscape and codeSet. The semantics do not change. The no-arg constructor still leaves the flag false and the code set null, and debugMode is still not a constructor parameter. I'm renaming rather than adding aliases, because keeping both names would preserve the very confusion I'm removing.

Every caller has to move with it. CompositeBarcodeEncoder builds a FlagOptions for GS1Code128, with the flag forced on and the code set AUTO. SymbologyFactory fills both flagOptions and layoutOptions. AustralianPostBarcodeBase reads the code set and treats null or AUTO as 7. The comments in SymbologyFactory, CompositeBarcodeEncoder and LayoutOptions need updating too. Other users of getRule/getEnabled probably exist and still need a look; the compiler will flag them. A test should check that the constructor and setters round-trip both values, that the defaults stay false and null, and that AustralianPostBarcodeBase still gets 7 for null or AUTO.